The home screen's components ask the shared colour palette for role colours: coupon background and foreground, count badge, primary and secondary text, secondary surface, and filled-button background and text. The palette doesn't offer these roles yet, so those screens can't resolve their colours. Add them, mapped onto the existing palette colours.

AppColors already exposes raw palette getters such as getGreenPale, getGreen, getRed, getDarkSurface, getMutedText, getPaleGrey, getGreenLight and getWhite. It also has at least one role-style getter, getTagBackground, that just returns a palette colour. The home screen's Java components refer to colours by role name, for example a coupon container or button text, and those names don't exist here. I want one thin final getter per role, each returning the matching palette colour, following the getTagBackground pattern. I'm not adding new colour values. That way the palette stays the single source of truth, and a later retheme touches only the mapping.

The mapping is a design decision, so I should confirm it matches intent. Coupons use the pale green behind green text. Badges are red. Primary text uses getDarkSurface. Secondary text is muted. The secondary surface is pale grey. Buttons use getGreenLight with white text. The callers in the other home components still need checking, to make sure they use exactly these getter names. A test should pin down that each role getter returns the expected palette value.